In the SinglePublication ("Luna") template, tapping an edition on a pager page does not open it the way the other templates do. The tap should go to the edition fragment holding the pager, so the edition opens through its usual path, including the app's access check.

Adapter_EditionContent_Single.getItem constructs a Fragment_Edition_SinglePublicationItem directly with new. It then fills in the stub, the position, the total and the prev/next listeners. Because the construction is hard-coded, the mixed SinglePublication adapter cannot supply a page whose edition click behaves differently. The page's own handling of the tap never reaches the holding fragment's onEditionClicked. I add a protected factory, newItem(), that returns the plain item by default. getItem keeps assigning the same fields to whatever the factory returns, so the base adapter behaves as before.

I prefer a factory hook to overriding getItem in the subclass, because copying getItem would duplicate the field wiring. The subclass returns a Page that overrides onEditionClicked. It tags the edition view with the stub and the position and passes it to the parent fragment's onClick, as the other templates' edition views do. The test for "Luna" should tap edition_imageView and assert that the login activity starts with request code 1008.